Several public screen fields on MainGame have names that do not match what they hold, and this makes the navigation code misleading. `mainMenu` holds the LoadingScreen, `loadingScreen` holds the parents stage, and `itemRepository` holds the PersonalInfoScreen. Other fields such as `shopScreen`, `accountModel`, `viewHost`, `activationManager`, `launchAdActor` and `modelBinder` are just as unclear. As a result, PersonalInfoScreen's logout, back and dispose code reads as if it went to the wrong places. The fields should be named after the screens they hold, and every screen that uses them should be updated, with no change in behaviour.

PersonalInfoScreen talks to MainGame's shared screen fields in four places. Both logout paths (the back button's touchUp and the confirm dialog) clear the "user" preferences and reset UserInfo. They then call `load(new LoginScreen(), ...)` on `mainMenu` and start a ScreenTransition to `mainMenu`. `handleBack` transitions to `loadingScreen`, and `dispose` sets `itemRepository` to null. MainGame declares `mainMenu` as a LoadingScreen, `loadingScreen` as a plain BaseStage, and `itemRepository` as the PersonalInfoScreen. So the logout actually goes through the loading stage, back goes to the parents stage, and dispose clears this screen's own slot. The code works, but every name points the reader somewhere else. The comment in `handleBack` even calls its target "the loading screen".

The root cause is in MainGame's field declarations, so the fix is a rename there and not a workaround in each caller. I considered leaving the fields alone and adding comments at each use site. I dropped that idea because the same misleading names also appear in ParentScreen, LoginScreen and MainGame's own startup code, and comments would drift. Renaming every field at once, including the ones this file does not touch, keeps the vocabulary consistent across the whole screen graph.

The rename must be purely mechanical. Each call site has to keep pointing at the same object it reaches today: the LoadingScreen for logout, the parents stage for back, and this screen's own slot on dispose. In this file I update both logout paths, the back handler and dispose. The logout comment also changes so that it names the renamed field. ParentScreen, LoginScreen, MainGame and probably other screens need the same treatment. I still need to check that no code reaches these fields reflectively or through string names, because a compile would not catch that. Types stay as they are: LoadingScreen, BaseStage, PersonalInfoScreen and so on.

A build is the main check. Behaviour tests should confirm three things. First, logging out from PersonalInfoScreen still loads a LoginScreen into the loading stage and transitions to it. Second, back still lands on the parents stage and disposes this screen after the transition. Third, disposing PersonalInfoScreen still clears MainGame's reference to it.